The push-notification listener service depends on the app's full candidate data source, but it only needs one thing from it: whether a candidate id is present, which it uses to decide if a candidate is logged in. This ties message handling to the whole candidate data layer in the app package. The service should rely only on the narrower candidate-id source in the base candidate package. Its login check and injection wiring should resolve against that source, so incoming pushes for logged-in candidates are still handled as before.

Today `ZaltafenGcmListenerService` injects `CandidateDataSource` from `com.zaltafen.app.candidate.datasource`. The only use I need to care about is `isCandidateLoggedIn()`. It calls `obtainCandidateId()` and treats the candidate as logged in when the result is not empty according to `TextUtils.isEmpty`. The inject adapter for the service holds a `Binding<CandidateDataSource>`. In `attach`, it asks the linker for that binding by the fully qualified name string.

I am switching the field type to `CandidateIdDataSource` from `com.zaltafen.base.candidate`. The comment in `attach` explains why the adapter has to change too. Bindings are looked up by class-name string, so updating the import and the generic type is not enough. The string passed to `linker.requestBinding` must become `"com.zaltafen.base.candidate.CandidateIdDataSource"`. If I leave the old string, the service still resolves the old type and the cast is wrong at runtime. I keep the field name `candidateDataSource` so the other bindings and injection code stay untouched. The other requests, such as `NotificationsSettingsDataSource` and `AnalyticsEventsUtil`, stay exactly as they are.

The login check becomes a plain null check on `obtainCandidateId()`, and the `TextUtils` import goes away. One edge case matters here. An empty string used to count as logged out, and after this it counts as logged in. That is only equivalent if the new source returns null when there is no candidate. I still need to confirm that in its implementation. I also need to confirm that `obtainCandidateId()` returns a type where a null check is the right test for absence. Separately, some module probably has to provide `CandidateIdDataSource` to this service's object graph, or linking will fail when the service is injected. That wiring needs a look.

For tests, I want three cases pinned down. A null id means the service treats the candidate as logged out. A non-null id means logged in. Injecting the service against the real module graph succeeds and supplies a `CandidateIdDataSource`, which guards against a stale binding-name string.